In the invoice option of the form, when no invoice is wanted, the left button reads only "需要" ("need"). It is unclear what is needed. The label should read "需要发票" ("need invoice") so the choice makes sense beside the "no need" button.

In ItemInvoice's bind, tv_need and tv_no_need swap background drawables based on invoiceWant == 1. When invoiceWant is 1, tv_need shows specialProfessionalsData?.class_name, the chosen invoice type, and ll_invoice becomes visible. Otherwise tv_need falls back to the literal "需要". That bare word does not name its object, so a user who has not opened the invoice section sees no context. I will change only the fallback string to "需要发票". I leave the invoiceWant == 1 branch alone, because it deliberately reflects the selected class_name.

One edge case is invoiceWant == 1 with class_name still null, which leaves the text null. That stays as it is and may need a separate look. I could move the string into resources, but the file already uses inline literals, so I keep that style. A test should bind the item with invoiceWant not equal to 1 and assert that tv_need reads "需要发票". With invoiceWant == 1 it should show the class_name.